When a Zingprime profile's discounted price differs from its display price but the display price is zero or missing, the discount percentage calculation divides by zero. The benefits seat-chart bottom sheet should show "0% OFF" in that case instead of relying on an exception.

In the bottom sheet, when profile?.discountedPrice differs from profile?.displayPrice, I compute (displayPrice − discountedPrice) × 100 / displayPrice with integer division. Both values fall back to 0 through the elvis operator. So a null or zero displayPrice paired with a different discountedPrice divides by zero, and the existing comment says an ArithmeticException is thrown and caught further down. Using an exception for a predictable data case is fragile. It also means tvDiscountPercentage never gets its text or its VISIBLE state on that path.

I'm adding an explicit guard. When displayPrice resolves to 0, the percentage becomes 0. Otherwise the formula stays as it is, including truncation, so 500 and 400 still give "20% OFF". I'll update the comment to match. A test should cover a zero or null displayPrice with a nonzero discountedPrice and check that the view shows "0% OFF" and is visible. It should also check that the 500/400 case is unchanged.